When the upgrade completes, the upgrade page's "finished" handling updates the progress bar, status text, accessible description and the advance button directly from whatever thread calls it. That thread is probably the background upgrade worker, not the Swing event thread. The completion UI updates should run on the event dispatch thread, and the "upgrade stopped" state should be reliably visible across threads. This avoids sporadic UI glitches or races with the cancel prompt.

Right now `finished()` calls `setUpgradeStopped()` and then immediately touches Swing components. It sets `m_progressBar` to its maximum, sets the finish text on `m_progressBarStatus`, pushes the label to `Options.getUpgradeProgress()`, sets the accessible description and calls `setCanAdvance(true)`, all on the calling thread. If the upgrade runs on a worker thread, those component mutations break Swing's single-thread rule. Also, `m_upgradeStopped` is a plain boolean that the cancel prompt logic probably reads on the EDT, so without `volatile` the EDT might not see the update.

I'll make `m_upgradeStopped` volatile and set it synchronously, under a lock on the page, before returning. That way the stopped state is in place as soon as `finished()` is called and the cancel prompt choice is correct right away. All the UI work moves into a `SwingUtilities.invokeLater` runnable that synchronizes on `UAUpgradePage.this`. Because I'm inside an anonymous class, the superclass call has to become `UAUpgradePage.super.setAccessibleDescription`. I prefer `invokeLater` over `invokeAndWait` so the worker can't deadlock against an EDT that is waiting on it. The catch is that the UI updates now happen a little after `finished()` returns. A test should call `finished()` off the EDT and check that the stopped flag is set immediately. After flushing the EDT, it should check that the progress bar is at maximum, the status text is the finish string, and advancing is enabled. Other methods that update progress from the worker probably need the same look.